CustomerManagerAdapter tells its footer row apart from normal customer rows by bare numbers (1 and 2) in getItemViewType, onCreateViewHolder and onBindViewHolder. A reader has to work out what each number means, and the three methods only agree by coincidence. The view types should have readable names that are used the same way everywhere, and the adapter's behaviour should not change.

Right now getItemViewType returns 1 for every row when mFooterView is null. When there is a footer, it returns 2 for the last position (getItemCount() - 1) and 1 for the rest. onCreateViewHolder wraps mFooterView in a MyViewHolder when the type is 2, and onBindViewHolder binds from dataList only when the type is 1. The comments also talk about "type 2". Nothing ties these numbers together, so a change to one literal would quietly break the footer handling. The calendar screens are being moved from a bare type 1 to DateBean.TYPE_THIS_MONTH, and the adapter should follow the same pattern.

I'll use named view-type constants, TYPE_NORMAL and TYPE_FOOTER, probably declared in the class, and update the comments to use the names too. Their values have to stay 1 and 2 so the results are the same. An enum would not fit, because RecyclerView wants ints. The edge cases stay as they are: with no footer every row is normal, and the footer row is still never bound. A test should check that getItemViewType gives the normal type everywhere without a footer, and gives the footer type only at the last position when there is one.